The comment in the weather screen test that explains what happens when the city list drops to one city is wrong. It should say accurately which parts of the screen recompose and how the pager ends up showing a single page, so future readers are not misled.

The test sets vm.cityList, a g9.y0_2, to the first city only, settles the composer, and asserts that "实时天气" appears exactly once. The current comment says the pager, AppUtils.drawOverlayContent, simply composes again with one page. That hides the real mechanism. The composables above the pager get the same arguments, so they probably skip. The pager reads the page count inside its own scope, so only that scope restarts, through a0.x_2 and LayoutInvoker, and then composes one page. The pager entry point also probably goes by a different name now, which still needs checking against the other files.

Only the comment needs to change. The assertion itself already pins the single-page outcome. Before writing the call path into the comment I want to confirm it is accurate, because a stale path in a comment is exactly the problem I am fixing.